On the hot news tab, two things go wrong. When the hot news screen builds its view a second time, for example after its fragment is detached and attached again, the pager should still have exactly one page per tab (three tabs, three pages), with nothing duplicated or left out. And when a pull-up on a news list gets a reply that says there is nothing more (status "0" with a message), the refresh spinner should stop instead of spinning forever. Both should be covered by tests.

The hot news fragment fills a TabLayout and a ViewPager of ItemHotNewsFragment pages when its view is created. A new view can come about without the fragment object being replaced: a detach and attach, or the tab fragments being found again by tag after a recreate, which MainActivity's configViews now does. The fragment probably keeps its tab titles and page list in fields and adds to them every time the view is built. If so, a second build leaves the adapter with more pages than the three tabs. Separately, the item page's pull-up handler probably only ends the refresh when the reply has items, so a status "0" reply never calls onRefreshComplete and the list stays refreshing.

I want the view setup to rebuild its page data from scratch each time, not add to what is already there, so the adapter count always matches the tab count. I also want every reply path in onPullUpToRefresh, including "no more" and errors, to end the refresh. CollegeListTest asks the same of a pull-down answered with a reply that is not JSON at all.

The test drives the real flow. It opens the hot news tab, waits for three tabs, then detaches and attaches the "mHotNewsFragment" by tag with commitNow. It waits for three tabs again and asserts the ViewPager adapter count is 3. Then it takes the shown page, waits for its 10 items, and uses answerAll so every request gets the no-more reply. It sets the list refreshing, calls onPullUpToRefresh, and waits until isRefreshing is false. I need to import ViewPager for this.